Several helpers in VEUtils assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The code should return these expressions directly, and every method must keep exactly the same behaviour.

In VEUtils, getEstimateSizeMByte initialises estimateSize to 0 and then overwrites it with the computed cast expression before returning it, so the initial 0 is dead. isRTL builds a boolean from four language comparisons, "ar", "fa", "ku" and "iw", stores it, and returns it. Neither local adds clarity. The same pattern shows up in ClipInfo.getIsExtendedSpeedMode, LGVideoEditorClip's getFPS and VEClipManager.getTrimedTime, so I am cleaning those up together.

The fix is to return the expression inline and keep the arithmetic and the comparisons character for character. The long time value, the integer division bitrate / 8, the divisions by 1024 and the +1 before the int cast all stay in the same order, so overflow and truncation behave as before. I am not simplifying the math or turning the language checks into a set, because that could change semantics. Existing tests should still pass. A quick check of getEstimateSizeMByte for a few duration and bitrate pairs, and of isRTL under an "ar" and an "en" default locale, would pin the behaviour down.